The live parking availability item binds its three layout variables (the availability model, the directions click handler and the book-online click handler) using fixed numeric ids. Those ids come from the data binding code generator and can move whenever a layout variable anywhere in the app is added, removed or renamed. When they move, this item either crashes on bind or quietly puts values into the wrong variable. The item should keep binding each value to its matching layout variable no matter how ids are numbered in a given build.

Right now `setDataBindingVariables` calls `setVariable` with the literals 17, 22 and 19 for `model`, `onDirectionClicked` and `onBookOnlineClicked`. The diff overload then repeats the same literals whenever a value differs by equals. The data binding generator assigns these ids from the full set of variable names across the module, so the numbers depend on every layout in the project. A new variable somewhere else can shift them.

If an id stops matching any variable in this layout, the first-bind path throws the IllegalStateException. The diff path does not check the result, so a changed value there is probably dropped without any error. The worse case is an id that now belongs to a different variable in the same layout. Then the value lands in the wrong slot, and that probably surfaces as a cast failure or a silently wrong view.

I will import `com.selnolin.BR` and pass `BR.model`, `BR.onDirectionClicked` and `BR.onBookOnlineClicked`. Those constants are regenerated together with the binding classes, so they always line up with the current layout. Each name must match the attribute, and both methods must use the same constant for each attribute. The exception messages and the equals-based change checks stay as they are.

The other hand-written Epoxy models that call `setVariable` with literals have the same problem. They need the same treatment, and each one needs a careful look to confirm the constant it uses really names its own attribute.

A test should bind this model to its layout and check three things: all three values reach the layout, a later bind with only one changed value updates just that variable, and no exception is thrown.